The UPI handle availability result has its own model and adapter for the handle payload, even though the set-handle outcome returns the same handle shape. Two parallel definitions can drift apart and double the upkeep. The availability result should use the shared handle model and adapter, and its JSON read and written should stay unchanged.

Today UpiHandleResultAdapter reads __typename first. If it matches "UPIHandleAvailable", it fills upiHandleAvailable through UpiHandleAvailableAdapter into a model.UpiHandleAvailable. It then rewinds the reader before testing for the alert branch. On write it emits __typename and then writes each non-null variant inline. The handle payload has the same shape as the success branch of the UPISetHandleOutcome union, which is read with HandleAdapter into app.graphql.models.Handle. So I want one handle type and one adapter for both. I will import Handle under the alias UpiHandleAvailable so the surrounding names stay readable, and call HandleAdapter in both fromJson and toJson. The rest of the union logic stays as it is.

The model.UpiHandle class probably declares upiHandleAvailable with the old type. I need to check it and point it at Handle, or the assignment won't compile. Callers that use fields of the old model also need a look, and the old adapter and model can probably go once nothing refers to them. A test should round-trip a UPIHandleAvailable response and pin down three things: upiHandleAvailable is filled, alertField stays null, and the written JSON puts the handle fields beside __typename with no wrapper key.